The user-info sync code calls the new nickname "voicePath" and labels the current head URL as an old voice path, even though the value is saved with updateUserNick2. This makes the nickname-update flow hard to read. The names should match what the values actually are, and behaviour should stay the same.

Today SyncUserInfoTask reads the user's remote head URL, role and address from UserInfoManager. It passes them to updateUserInfoAsync together with a string it calls voicePath. On result 0, SyncUserInfoCallback stores that same string through updateUserNick2 and then sends message 14 to the activity's handler. So the string is really the nickname, and the value labelled oldVoicePath is the head URL. Nothing here involves a voice path. The comment in the callback repeats the wrong name.

I'm only renaming the field, the constructor parameters and the comment in the callback to nickname. I'm leaving updateUserNick2, the message number and the server call's argument order alone, so runtime behaviour stays the same. The task class has to change with the callback, because it builds the callback with that value and passes it on. In the task I'll also call the head-URL local headUrl.

The risk is swapping arguments during the rename. A test should check that updateUserInfoAsync still gets the nickname second and the head URL third. It should also check that on success the nickname reaches updateUserNick2 before message 14 is sent.